The data-binding implementation classes, such as BannerItemBindingImpl, use the unclear type names catc0_2 and catm_2 for the include table and the binding component. These names tell a reader nothing. They also don't match the standard androidx data-binding API that the base classes expect. The bindings should read and compile against the normal library types, so the generated-style code is understandable and maintainable.

Today BannerItemBindingImpl imports androidx.databinding.catc0_2 and catm_2. It declares sIncludes as catc0_2 and takes catm_2 as the bindingComponent in both constructors. That value goes straight into mapBindings and into super. From how they are used, catm_2 is probably DataBindingComponent and catc0_2 is probably the nested IncludedLayouts type that mapBindings expects. I'll switch the import to DataBindingComponent and type sIncludes as IncludedLayouts. IncludedLayouts needs no import, probably because it is reachable through the binding's base class. Nothing else changes: the slot count of 3, the dirty flags, and the casts of bindings[1] to VImageView and bindings[2] to SvgaView stay as they are.

I'm doing a plain rename rather than adding a typedef-style wrapper, because the base-class signatures already use the library types. The same substitution has to go into BannerItem2BindingImpl, FragmentBoxHelpBindingImpl, FragmentBoxPrizeRecordBindingImpl, ListItemFriendBindingImpl, ActCpListBindingImpl, ActUserMedalsBindingImpl and the other binding classes. Any leftover reference to the old names should be searched for. A compile check is the main test. Inflating a banner item and checking that both child views are bound would confirm that mapBindings still fills the same slots.